The header interceptor that every API call goes through no longer builds. It refers to a response type, request-builder calls and request-header lookups with unclear names rather than the OkHttp API. It also reads the language, mode and session token through property names that no longer match the settings repository and the session model the rest of the app now uses. It needs to compile against OkHttp and the current repositories. It must keep attaching exactly the same headers, including the bearer token and the per-request opt-out.

Today the interceptor copies the incoming request into a builder and sets several headers on it. Accept-Language comes from the settings language. Content-Type is set to application/json. User-Agent is formatted with Locale.US, so the version digits stay ASCII and only the last field carries the device language. X-Mode comes from the settings mode type. Authorization is set to "Bearer" plus the token only when the login, session and token are all non-null. Last, if the original request carries isAuthorizable equal to "false", Authorization is removed again. The logic is fine. What breaks it is the surrounding calls: the response type, the builder methods and the header read use unclear single-letter names, and the repository and session accessors point at members that don't line up with the current models.

I'm keeping the body's structure and only switching to the real API. That means Response as the return type, original.newBuilder(), header() for each value, original.header("isAuthorizable") for the flag, removeHeader("Authorization") and build(). I use header() rather than addHeader on purpose. It replaces any value already on the request, and that matches what the existing calls are meant to do. The settings values move to getLanguage() and getMode(). The token now comes from session.accessToken, which is the name the main view model also switches to when it starts the market socket.

The ordering stays as it is: the removal runs after the bearer token is set, so the per-request flag still wins over a logged-in session. A test with a fake chain should pin down four things. All five headers appear with the expected values. Authorization is missing when there is no session or no token. Authorization is missing when the request is flagged with isAuthorizable "false", even while logged in. User-Agent keeps ASCII digits under a non-Latin default locale.